Kotlin code in the app expects to call ThemeUtils.getResourceId(attr, context), getData and getThemeRes directly on the class. Today these are only reachable through its Companion, so those calls don't compile. Scene code also needs the AC swing state ("1" or "0") read from an appliance view.

ThemeUtils currently keeps getResourceId, getData and getThemeRes on a Companion. Java callers can reach them through that, but the Kotlin callers are written as ThemeUtils.getResourceId(attr, context) and fail to resolve. I could rewrite every call site to go through Companion. Adding thin public static forwarders keeps the call sites readable and keeps the real logic in one place, so I'll do that. The new Kotlin utilities and the now-public Constants maps don't call these entry points.

For swingStatus, the swing button with id scene_ac_swing keeps its state in its tag. I return "1" only when the tag equals Integer 1. A null tag, 0, or a String "1" all give "0". The applianceId and context parameters go unused for now; I keep them to match what callers probably pass. If the view has no scene_ac_swing child, findViewById returns null and the call throws. Tests should check that tag 1 gives "1" and that null, 0 and the string "1" give "0". They should also check that each forwarder returns the same value as its Companion method.